In the move-entity dialog, confirming the move with the X or Y field left empty throws an uncaught NumberFormatException partway through the move, after it has already started. Instead, confirming with an empty field should do nothing, so no move is begun and left without being finished.

Right now the confirm handler calls actuator.startMove first and then parses xValue and yValue with Integer.parseInt. The fields only accept text that parses as an int, and a lone "-" is rejected on insert. That leaves one failure case: a field that has been emptied. In that case parseInt throws after startMove has already run. basicMove and endMove never execute, so the actuator is left with a move begun and never closed, and the exception escapes the listener.

My fix is to parse the ending point first and wrap the parse in a try/catch that returns quietly on NumberFormatException. Only after parsing succeeds do I call startMove, then basicMove and endMove. Order matters here. A catch placed after startMove would still need some way to close the move, and I don't know how endMove behaves without a basicMove. Skipping the whole bracket is cleaner. A test should confirm the confirm action with an empty field and check that it throws nothing and never calls startMove. With valid values the full start, basic and end sequence should still run.